Receiver and parameter null checks in the UI composables, such as the one in PullRefreshContent, go through the opaque helper e4.k_2.f, so a reader can't tell what they do. They should use the standard, recognisable Kotlin null-check call so the intent is clear, with the behaviour unchanged.

In PullRefreshContent's invoke, the first thing done after casting the arguments is to check that the pullToRefreshBox receiver is not null by calling e4.k_2.f with the name "$this$PullToRefreshBox". The check is harmless, but the helper's name says nothing about its purpose. The same call appears across the other ui3 lambdas, such as "$this$GlassCard", "type", "pin" and "ctx", and e4.k_2.a is used there for string equality. I want all of them to read as the Kotlin runtime calls they stand for.

Here I import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and message string. I do not add a hand-written null check, because that would change the exception type and message. The skip branch on (changed & 17) == 16 and composer.B() stays as it is. A test should pass a null receiver and confirm that it still fails before the content is composed, and it should confirm that a non-null receiver composes as it did before.